On the older coach page (TeachDetailActivity), tapping a lesson thumbnail in the horizontal strip does not open the video player. The click handler builds an Intent with the lesson extras but never gives it a target, so nothing useful starts. The tap should open PlayVideoDetail carrying the lesson's typeId and id, and a test should guard this so users of the older page can play lessons again.

The existing LdPagesTest only checks that the older TeachDetailActivity fills id_horizontalview with 5 children, and that check sits inside a larger test that also covers ExpertActivity. It never taps a child. The thumbnail's onClick creates a bare Intent, puts "typeId" 1 and the item-specific values into a Bundle, and never sets a component. So the tap has no player to reach. The smallest fix is to set the class to PlayVideoDetail on that same Intent before the bundle is attached. I keep the extras as they are rather than reshaping the handler.

On the test side I move the older-page lines out of the shared test into a test of their own. A failure there then points at this page and not at the expert screen. The new test starts the activity with "id" 1 and "itemId" 1 and keeps the 5-child assertion. It then clicks toachteachvideo_image on the child at index 3 and reads the next started Intent from Robolectric's shadow. It pins three things: the component is PlayVideoDetail, typeId is 1, and id is 2 for that child. The id assertion matters because it checks that the itemId == 1 branch maps thumbnails to the right lesson, not just that some player opens.